Error handling for business errors from the server compares getErrorCode() against bare numbers: -1, 28 and 58. These numbers are repeated across many activities and fragments, and their meaning lives only in nearby comments. Replace them with named values so each check states which server error it handles. Behaviour must stay exactly the same.

In the SMEV contract screen, the failure handler casts to BusinessLogicException and branches on getErrorCode(). Code -1 means the form fields (INN/SNILS) were rejected and the field errors are pushed back to the form. Code 28 means a wrong SMS code, and the server's attempts-left count goes to mVerifyFragment. Code 58 means too many wrong codes and shows the message as a toast. OfferActivity, VerifySMSCodeFragment, BuyIdeaTwoActivity, WithdrawTwoActivity, RiskQuestionnaireActivity, NewBankAccountActivity and VeryfySMSCodeActivity repeat the same literals 28 and 58.

I'll add public static constants WRONG_SMEV_INN_SNILS, WRONG_SMS_CODE and WRONG_SMS_CODE_EXCEEDED to BusinessLogicException. That keeps the codes next to the type that carries them, and call sites need no new import. An enum would mean changing how getErrorCode() returns values, which is more churn than a rename needs. The constants must hold exactly -1, 28 and 58, or every branch silently changes. The comments that say "code 28" can stay, though they now mirror the constant. Any remaining bare-literal checks elsewhere in the project probably still need a look. A small test that asserts the three constant values would pin this down.